The assignment list row binding can't be created or read through its own type today. Callers can't inflate it directly from its layout, and they can't read back the bound item, permissions or view model. Adapters and tests should be able to inflate the row binding and inspect what it holds, the same way other list-item bindings allow.

AssignmentItemBinding today declares its views and the abstract setters setItem, setPermissions and setViewModel. It holds mItem, mPermissions and mViewModel, but it has no way to read them back and no static factory tied to assignment_list_item. The new StreamsListItemBinding provides an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout id and a null component, and it has plain getters. I want this binding to offer the same shape. I'll do this with a static inflate on the abstract class that uses R.layout.assignment_list_item, so callers don't have to go through DataBindingUtil with a raw layout id and cast the result. That needs the LayoutInflater, ViewGroup and project R imports.

The getters return the fields as they are. So before any setter runs they return null, and callers must handle that. A test should inflate the row into a parent with attachToRoot false. It should check that the result is an AssignmentItemBinding and that the root was not added to the parent. Then it should check that each getter returns exactly what the matching setter was given.